The onboarding fragment base classes (interests, intro, consent, notifications and probably others) refer to their binding bound, component-holder interface, precondition helper, view-model factory helper and context-fix flag check through short names like a_2, c_2, b_2, i_2.c, h_2.j and w9.a_2.E. Nobody reading the code can tell what these are or confirm that the fragments follow the standard Hilt contract. I want each of them to refer to the real Android and Hilt library types and helpers by their proper names, with no change in behaviour, so the classes are readable and easy to maintain.

Right now Hilt_OnboardingInterestsFragment bounds its type parameter with e3.a_2 and implements qg.c_2. Its componentManager() returns qg.b_2, its onAttach guard calls app.async.i_2.c with a condition and a message, getDefaultViewModelProviderFactory delegates to x5.h_2.j, and the context-wrapper setup sets hasFallbackContext from w9.a_2.E(super.getContext()). The surrounding code is standard Hilt fragment plumbing: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, a volatile manager built under double-checked locking, and the "onAttach called multiple times with different Context!" message. That makes the roles of these names fairly clear even though the names themselves are not.

I want to map each name to the library member it plainly stands for. The binding bound becomes androidx.viewbinding.ViewBinding. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The guard becomes Preconditions.checkState, the factory call becomes DefaultViewModelFactories.getFragmentFactory, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I use fully qualified names for Preconditions and FragmentGetContextFix, the same way the flag call was already written, and import the rest. Wrapping or aliasing the old names would keep the confusion, so I would rather call the library directly. The i_2 import is no longer needed.

This has to be done the same way in the intro, consent and notifications base classes, and in any further siblings, so every onboarding fragment stays identical in shape. BaseFragment<B> probably bounds B by ViewBinding as well. I still need to check that, because if its bound is a different type the new declaration won't compile. I also need to check that the concrete fragments and their injector interfaces, such as OnboardingInterestsFragmentInjector, don't mention the old names anywhere.

The risk is a silent change in behaviour, so a test should pin down that nothing moves. Attaching a fragment twice to different activities must still fail the state check with the same message. componentManager() must return one instance per fragment. The default view-model factory must still wrap the superclass factory. hasFallbackContext must still follow the context-fix flag, and getContext() must still return the wrapper. At minimum, the whole module has to compile against the real types.